When the series list screen's view is recreated, for example on returning to it, the season-episodes LiveData observer fires again with the same cached response. The list is handled a second time and any old error snackbar shows again. A failure response with no message crashes the fragment. Each response should be handled once, and errors without a message must not crash.

In SeriesListFragment, the observer on detailsViewModel.getSeriesListFromSelectedSeason() is tied to viewLifecycleOwner. LiveData redelivers its current value to a new observer, so each time the view is recreated the last season response is handled again. The episodes are processed again, the "Empty data response" branch runs again, and an error snackbar from a past failure pops up a second time. Probably the ViewModel outlives the view, which is why the value is still there. I'll keep a field on the fragment, not on the view, holding the last response object I handled. I'll return early when the incoming value is the same instance, comparing with === so that a fresh response that happens to be equal still goes through. A single-event wrapper in the ViewModel would also work, but it touches other files. The instance check keeps the fix local to this fragment.

Separately, the error branch reads errorResponse?.message()!!. That throws when errorResponse is null on a FAILURE status. Using orEmpty() avoids the crash. A test should cover two cases. Recreating the view must not re-run the handling or show the snackbar again. A FAILURE with a null errorResponse must show the snackbar without throwing.